The login screen's contract, presenter, data source and view use share-themed names that have nothing to do with what they do. The login call is named as if it shows a share. The "is a login running" check is named like a capability test. The locked-account and device-check outcomes arrive through callbacks called finish and cancel. Anyone reading or changing the login flow is misled. The ask is for names that describe the real login steps and outcomes, with no change in behaviour.

Today LoginActivity calls presenter.isSupported() to ask whether a login is already running, and presenter.showShare(userName, pwd, null) to start one. It calls presenter.showLoading() after clearing the inputs and presenter.hideLoading() on destroy. The view receives the remembered login id through onSuccess, the locked-account result through onFinish, and the device-check result through onCancel. The presenter chains shareImage, shareWithParams, shareLink and shareText, which in fact are the account check, the SSO token request, the user info load and the IM login. The contract's doc comment talks about link, text and image shares. The names don't match anything the code does, and that is the whole problem.

I'll rename across ShareContract's DataSource, IPresenter and IView together, because the activity, presenter and model all implement or call these methods. A rename that stops partway won't compile. The activity's overrides become showLoginId, onAccountLocked and onDeviceCheck. Its calls become isLoggingIn, login, onInputCleared and onDestroy. The onCreate comment about filling etLoginid and the comment in the login handler also need updating, since they name the old methods. IPresenter already extends BaseControl, so declaring onDestroy with @Override probably lines up with a method already there. That needs a look, to make sure it doesn't clash with an existing lifecycle call. I'm keeping the contract's own name. Renaming that type would touch more files without making the behaviour any clearer.

Nothing about behaviour should move. A test should check that start() still passes the stored login id to the view. It should check that the locked and device-check error codes still reach the right view callbacks, that login is skipped while one is running, and that clearing the inputs still clears the token and local data.